The view-model creator for DownloadingViewModel names its constructor parameters and fields "owner" and "store" producers. Its own comment says Koin expects a state producer third and an owner producer fourth. Anyone reading or calling it is likely to pass the wrong lambda in each slot. The names should match what Koin actually does with each argument, without changing how the view model is resolved.

Right now the invoke method passes ownerProducer as the third argument to ScopeExtKt.getViewModel and storeProducer as the fourth. The comment right above that call says the third slot is the state producer and the fourth is the owner producer. So the value held in the field called ownerProducer really serves as state, and the one called storeProducer really supplies the owner. The values already reach the right slots, since the constructor's third argument lands in Koin's third position and its fourth in the fourth. The problem is only the names, and they invite a future caller or editor to swap them.

I rename the third constructor parameter and field to stateProducer, and the fourth to ownerProducer, keeping the positions as they are. I then pass the fields straight into getViewModel and drop the local copies named owner and store, which repeat the misleading names. I could reorder the arguments in the call instead, but that would change behavior while leaving the names wrong. Callers keep the same positional signature, so nothing else should need edits, though I still want to check that each call site passes the state lambda third and the owner lambda fourth. A test should pin down that the view model comes from the owner's store and that the state producer's value reaches it.